The swear filter's indexer class is harder to read than it should be because several of its internal names say nothing about what they hold. The phonetic comparator carries a stray numeric suffix even though there is only one. The array of filler words is named after its type rather than its purpose. The random-word helper's local variable is named for the act of returning. I'd like these renamed to describe their roles so the class is easier to maintain, with filtering, debug broadcasting and random replacement picking behaving exactly as they do now.

Right now the class keeps a single static StringEncoderComparator built on DoubleMetaphone, named comparator1, and uses it in both the test broadcast loop and the main matching loop. It also keeps a String array, strarray, which the constructor fills once from plugin.replacements as a snapshot of the filler words. randomWord reads that array: it starts from the default "TechieFilter", picks a random index when the array length is at least 1, and returns the result through a local called returnMe. None of this is wrong. The names just hide intent: the "1" suggests a second comparator that does not exist, and strarray says nothing about replacement words.

I'm only changing names, not logic or structure. The comparator becomes plain comparator. The array takes the same name as the plugin's list it copies, which keeps the snapshot relationship obvious. Because the constructor refers to the list as plugin.replacements, the field and the plugin's list don't collide. The local in randomWord becomes word. I'm leaving the snapshot-at-construction behaviour and its comment alone, and also the whole-number similarity test, the -0.5 to 0.5 check and the debug-mode branches. Both fields have package-private access, so before renaming I need to confirm nothing else in the package reads comparator1 or strarray. I expect nothing does, but a search is cheap.

Since behaviour should not move, any tests should hold what already holds. With an empty replacements list, randomWord returns "TechieFilter". With a non-empty list, it returns one of its elements. Words added to the plugin's list after construction are not picked up. Two words with the same Double Metaphone code still compare as 0 and are treated as a match, subject to the whitelist and the aggressive and debug flags.